Several fields in AdConfigHolder are named for something other than what they hold. For example, the MAX banner refresh interval lives in a field called lastShowTime, and the ads base URL lives in countryCode. These names mislead anyone reading banner refresh logic. The fields should get names that match their meaning, and every caller should follow.

In MaxBannerLoadTask, refresh is turned on only when AdConfigHolder.lastShowTime is nonzero and strategy is 3 or 4. When refresh is on, that same value is passed to the ad view as the "ad_refresh_seconds" extra parameter. The holder's own doc comment describes the field as the MAX banner refresh seconds, so the name lastShowTime reads like a timestamp and hides that meaning. Other fields have the same problem: countryCode holds the base URL, and cacheMap holds banner paddings. I am renaming them across the holder, with lastShowTime becoming bannerRefreshSeconds, instead of adding explanatory comments next to misleading names.

Here I only swap the references. The condition and the string passed to setExtraParameter stay exactly as they are. A zero value still keeps refresh off no matter what the strategy is. The stale comment above the check still mentions lastShowTime, so I should fix it too. All other users of the renamed fields need updating, such as the Retrofit builders, the banner padding lookups, and the ad_test logging. A test should confirm that a nonzero value with strategy 3 sends the same number as ad_refresh_seconds, and that zero disables refresh.